The utility classes this login screen uses (the request helper, the date/state manager and the request tool) have been reorganized. Their package naming is being normalized, and their accessors, method names and the failure callback's nullability are changing. The login activity still uses the old imports and call forms, so it no longer builds. I want it to compile against the reorganized utilities and behave exactly as before: WeChat/QQ buttons shown only when installed, password-recovery and privacy links opening, platform login and its error toasts working. Other screens that use these utilities need the same treatment.

Today the login activity imports `AppRequest`, `JSCS_DateManager` and `requestTool` from `com.seltetix.io.Utils`. It checks `isInstallWX()` and `isInstallQQ()` as methods and reads `findpasswordUrl` and `licenWebUrl` as properties. It calls `loginwithplatform` and implements `MyInterface.onFaile` with a non-null `JSONObject`. It also declares its own plain `showToast(text: String)`. Each of these now conflicts with the reorganized utilities. The three helpers probably live under `com.seltetix.io.utils` now, while `MyInterface` stays in `Utils`, so only those three imports move.

The request tool's class name is now `RequestTool`. Rather than rewrite every `requestTool.` call site in this activity, I'll import it with an alias back to `requestTool`. That keeps the body of the file untouched where only the name changed, and it keeps the edit small and reviewable. Renaming the call sites is possible but adds noise for no behavioral gain. The mine/fourth fragment gets the same import treatment, so the two stay consistent.

The accessor shapes changed in opposite directions. On `JSCS_DateManager`, the install checks are now probably exposed as Kotlin properties, so `isInstallWX` and `isInstallQQ` drop their parentheses. On `AppRequest`, the URL accessors seem to be explicit `getFindpasswordUrl()` and `getLicenWebUrl()` functions rather than synthesized properties. So property syntax no longer resolves, and I call them as functions. The platform login method is now camel-cased `loginWithPlatform`. I'll keep its arguments as they are: pid, uin, the literal 0 and the callback.

`MyInterface.onFaile` now takes a nullable `JSONObject?`. Each anonymous implementation here, five of them, has to change its parameter type or it no longer overrides the interface method. None of the bodies dereference `json`. They show the "网络错误，请重试" toast and, in the verification-code one, call `removeRunable()` and `resetCounter("0")`, or do nothing. So the nullability adds no new null handling. `resultDatas` keeps its non-null parameter, and I'll leave that alone.

`BaseActivity` now probably declares an overridable `showToast(String)`. The local function must therefore be marked `override`, or Kotlin rejects it as hiding a member. I'll keep the local body, a short `Toast` on `this`, so the login screen's toast behavior doesn't depend on whatever the base does. I still need to check that the base signature matches exactly and is open. Other activities that define their own `showToast` probably need the same keyword. The web view fragment, home fragment and similar files need the same import and accessor updates. Any remaining `Utils.` imports of the moved classes elsewhere still need a look.

Verification is mostly that the project compiles. Beyond that, a quick check of the screen should cover the following. The WeChat and QQ frames become visible only when the corresponding install flag is true. Tapping "找回密码" and the privacy image opens `JsWebViewAct` with the recovery and license URLs. A failed platform login or code request still shows the network-error toast, even when the callback receives null. The verification-code failure path still clears the runnable and resets the counter to "0".